Several data binding implementation classes in the app do not work with the androidx data binding library. One example is the binding for the recommended contact friend item with a selector. These classes override and call methods with short, unclear names such as K, X, S and t. They also import binding helpers from an unnamed package. None of this matches what ViewDataBinding actually provides, so the classes cannot build or bind against the real library. The bindings should go through the standard androidx data binding API and its stock adapters. Their existing behavior for friend name, avatar, auth badge, letter header and work type must stay the same.

Right now this binding class overrides K, J, T, l0 and t. It calls ViewDataBinding.S to map views, k0 to tag the root, X to request a rebind, p0 to register the observable friend and g0 to unbox booleans. Drawables come from ResourceUtils.getDrawable, and text and images are applied through TextBindings and DrawableBindings from an unnamed package. The sIncludes field is typed as ViewDataBinding.i. The logic itself is coherent: dirty flags start all-ones and are reset to 0x2 by the invalidate method. executeBindings snapshots and clears the flags under the lock. The friend's fields are then pushed to the views when bits 0x3 are set.

The trouble is the vocabulary, not the logic. ViewDataBinding's abstract and protected members are named executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. With the current names, the @Override annotations cannot match anything in the library. The superclass's abstract methods are left unimplemented, and the helper calls and nested type do not resolve. The unnamed helper classes are another dependency nobody can point to.

I could write a small shim exposing those short names and the unnamed package, but that would keep an unclear layer alive in every binding. Instead, I map each name to its library counterpart:
- S becomes mapBindings, k0 becomes setRootTag, X becomes requestRebind, p0 becomes updateRegistration and g0 becomes safeUnbox.
- The nested type becomes ViewDataBinding.IncludedLayouts.
- ResourceUtils.getDrawable becomes AppCompatResources.getDrawable.
- TextBindings.setText becomes TextViewBindingAdapter.setText.
- DrawableBindings.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable.
- DataBindingComponent comes from androidx.databinding.

The custom project adapters stay as they are: CommonBinding.bindImageUrl and BindAdapterKt.loadRoundedImage.

The edge cases to preserve are the ones the code already handles. firstHead and auth are boxed Booleans that may be null, so safeUnbox must still turn null into false. That leaves the letter header GONE and picks common_tag_weishiming. Both image calls on headImage stay in the same order, so the rounded load still runs second. Visibility is still applied after the letter text. setVariable here still accepts variable id 1, while the head-title binding uses 7, and I must not mix those up. Some comments still mention T and g0 by the old names. They need a look so they point at onFieldChange and safeUnbox.

This isn't limited to one file. The same renaming has to happen in the other binding implementations: the person head title item, the qualification list item and the org detail class activity. The activity also uses IncludedLayouts.setIncludes and setContainedBinding, replaces the wk0 parameter with DataBindingComponent, and pulls in LifecycleOwner and MutableLiveData from androidx. Probably more bindings follow the same pattern and need the same treatment.

For tests, the first bar is that the module compiles with these classes extending the real ViewDataBinding. Beyond that, I would inflate this item with a ContactFriend whose firstHead and auth are null and check three things:
- The header letter is hidden.
- The auth image is the weishiming drawable.
- Name and work type text are set.

Then I would flip auth and firstHead to true and check the blue badge and a visible header. I would also check that setVariable with id 1 sets the friend and reports true. Finally, an observable change on the friend should mark the binding as pending.